The tabs test only checks that tapping the already-selected 首页 tab refreshes its list. The 视频 tab should behave the same way: tapping it again while it is shown should start a refresh. Nothing covers that, so it could regress unnoticed. Extend the test so the video tab is also re-tapped and its list is seen refreshing before the new page answers. The home-tab check should keep working exactly as it does now.

Right now, after the test returns to tab 0, it clicks the home tab's child view again. It then runs the main looper one task at a time, up to 20 tasks, and stops once the home fragment's view reports refreshing as TRUE or the looper goes idle. Finally it asserts refreshing is TRUE. Running one task at a time matters. If I idled the looper instead, the fake new page would answer and clear the refreshing state before I could look. For the video tab I don't want a second copy of that loop, so I'll move it into a private helper that takes the TabWidget, the tab index, the MainActivity and the tab label. The home check then becomes a single call to it.

There is one edge case on the video tab. Its first load may still be in progress when the test arrives, and refreshing would already be TRUE. The assertion would then pass without the re-tap doing anything. To guard against that, after the first tap to 视频 I wait with AppTestSupport.waitUntil until refreshing on its view is exactly Boolean.FALSE. Only then do I re-tap index 1. Comparing with == Boolean.FALSE also keeps waiting while refreshing returns null, which is what I want, since null probably means no refresh layout is found yet.

The test should pin down that after this wait, tapping the shown 视频 tab flips refreshing to TRUE within the bounded task loop. The home tab should still do the same. The other tab taps and the frame drawing stay as they are.